The update configuration has no way to turn logging on, and callers cannot set auto-install (jump to the install page), notification display or forced upgrade through chained calls. The main screen's update check needs all of these to set up its download.

UpdateConfig already holds fields for autoInstall, showNotification and forceUpdate. As far as I can tell from the lines here, only getShowCancelButton is exposed alongside them, and there is no way to turn on logging. The main activity builds a config and hands it to AppUpDateManager.setConfiguration, which probably means it expects fluent setters under the names it uses: setJumpInstallPage, setShowNotification and setForcedUpgrade. So I am adding an enableLog field that defaults to false, plus those setters. Each one returns this so calls can be chained.

I am keeping the caller-facing names and mapping them onto the existing fields rather than renaming the fields, because other code such as the notification helper and DownloadService probably reads them. setJumpInstallPage writes autoInstall, and setForcedUpgrade writes forceUpdate. Nothing reads enableLog yet, so a getter and use in the download path still need a look. A test should check that each setter returns the same instance and that the right field flips.